The order module's Robolectric tests leak across test boundaries. Screens opened during a test are never torn down, so their subscriptions and in-flight requests can go on running into the next test. Clicks made with plain performClick leave ButterKnife's debounce in place, because the task that re-enables clicks is posted to the main looper and never runs, so a later tap in another test can be silently dropped. The order detail, order actions, order list and submit-order tests should each clean up after themselves, so that they pass the same way in any order.

Right now OrderDetailTest.open builds OrderDetailActivity with Robolectric.buildActivity(...).setup() and hands back the activity. Nothing ever pauses, stops or destroys it. OrderDetailActionsTest, OrderListTest and SubmitOrdersTest do the same with their own buildActivity calls. Whatever these screens subscribe to at creation probably stays alive after the test ends and can react to server state that belongs to the next test. The clicks have a separate problem. SubmitOrdersTest already has a package-private static tap helper that idles the main looper after performClick, because ButterKnife re-enables debounced clicks from a posted task. The other tests call performClick directly, so that task never runs within the test and can be picked up later at the wrong time.

I'll put the shared helpers in OrderDetailTest, since the other tests already import static helpers from it. A static start(Class, Intent) will call setup on the controller and record it in a static list. An @After closeAll will run pause().stop().destroy() on every recorded controller and then clear the list. tap moves here as a static method and replaces every bare performClick. Keeping the list static means the other test classes can register screens through start and clean them up by calling new OrderDetailTest().closeAll() from their own @After. That beats copying the teardown into each class.

There are edge cases. OrderListTest passes a null intent, and buildActivity accepts that. Activities that finish themselves, such as the one after a delete, still go through pause, stop and destroy. I should confirm that calling these on a finishing activity is harmless under Robolectric. SubmitOrdersTest loses its own tap and its direct Robolectric import. The tests should check that every screen is destroyed after each test and that taps still register when tests run in a different order.